SearchViewModel checks for nulls through the unclear helper fa.k_2, calling it as f and c, and that makes the code hard to read. It should use the standard Kotlin Intrinsics null checks like the other search classes, with no change in behaviour.

Right now onTextChanged passes s to fa.k_2.f along with the name "s" before it stores s.toString() in query and calls validate. validate passes the query value to fa.k_2.c before it casts the value to String and compares its length with the 15-character limit. The names say nothing about what the calls do. They are the only reason this file depends on that helper. The other search files (DistanceComparator, LatestParkingsSearchNavigator, ParkingSearchFilter) are moving to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll replace the f call with Intrinsics.checkNotNullParameter, keeping the "s" name, and the c call with Intrinsics.checkNotNull. I'll write the fully qualified name at both call sites. I still need to check whether this file imports fa.k_2; if it does, I'll drop that import or swap it for Intrinsics. The logic stays the same, so a test should confirm that 15 characters pass and 16 set invalid.